Everything that touches encryption reads a shared counter and state from one catch-all constants holder, which mixes unrelated concerns. Each value should live with the encryption code it belongs to, so the string-encoding helpers read their counter from the right home and behave exactly as before.

Today `encodeString` calls `CryptoConstants.checkCounter()`, and both `decodeString` and `hexValue` call `CryptoConstants.getCounter()`. Elsewhere, `PasswordHasher`, `KeyHandler3`, `TeaCipher` and `PasswordDialog2` read `checkState`/`getState` from the same holder. The counter and the state are separate things. The counter sits naturally with `EncryptedFile`, and the state belongs with key handling. I am splitting the holder rather than leaving it as a forwarding shim, because a shim would keep two places that each claim to own the values.

In this file I only change which class the calls go through. `encodeString` must still use the check variant, and the other two methods must still use the get variant. Nothing else in the string logic changes, including the null path in `decodeString`, which returns `nullResult`. All the other callers need the same update. A test should confirm that an encode/decode round trip, `hexValue` lookups and null input behave as before.